The WordTile constructor is hard to read. It builds the label with bare magic numbers: gravity 17, layout params of -2 and -2, and a redundant float cast on the text size. It also names the minimum width variable forMinWidth, which reads oddly. Readers have to look up what these values mean. I want the constructor to state its intent plainly, with the tile's appearance and layout behaviour exactly as they are today.

Right now the constructor reads a margin, a minimum width and a text size from dimension resources. It creates a TextView and sets its text size in PX, with an explicit (float) cast on an int. It calls setGravity(17) and builds LinearLayout.LayoutParams(-2, -2). The value 17 is Gravity.CENTER, meaning centre horizontal plus centre vertical, and -2 is WRAP_CONTENT. Swapping in the named constants keeps the behaviour identical and makes the centring and the wrap-content sizing obvious at a glance. That means importing android.view.Gravity. I'm dropping the float cast because Java widens the int argument to float by itself, so setTextSize gets the same value either way. Renaming forMinWidth to minWidth is local to the constructor, so nothing else refers to it.

I'm deliberately not touching the numeric resource IDs in this pass. Turning them into R references is a separate concern, and I'd need to confirm which resources they actually map to first. The padding, with its top side 5 px shorter, and the left-only margin stay as they are. The layout listeners probably rely on the width-plus-margin arithmetic. Since nothing behavioural changes, a test only needs to confirm that a freshly built tile still has centred gravity, wrap-content params, the same minimum width and the same pixel text size.